The torrent screen's download button is wired to a settings object, but the open stream, the selected torrent and the error text live in the search view model. The button should act on the view model, so pressing it while a stream is open releases that stream.

Today the DeferredTask constructor for kind 0 takes a TorrentSettings. Case 0 casts first to TorrentSettings and reads getActiveStream() as a StreamSessionState. The same branch then clears selectedTorrent and calls setErrorText. Those belong to TorrentSearchViewModel, whose selected torrent is a StreamResponse. So the task is typed against the wrong owner. I retype the constructor parameter and the cast to TorrentSearchViewModel, and read the active stream as a StreamResponse. I am not adapting the settings class, because the state this branch clears lives in the view model.

The view model also needs an active-stream accessor that returns the selected torrent. Every caller that builds kind 0 has to pass the view model now, and I still need to check each one. When no stream is open, the branch falls through to the download path, which probably needs its own helper. A test should cover two cases. With a selected torrent, a press clears the selection and the error text. With none, a press takes the download path.